The composable code refers to the node factory type as a nested member, `s1.a0_2.a`, but the type it should name is the standalone class `a0_2$a`. The references need to agree across every composable that builds a layout node, so the sources resolve and compile consistently.

Right now this file imports `s1.a0_2` and declares `factory` as `a0_2.a`, reading `g_2.a_2.b_4` as a member type of `a0_2`. The type to use here is the class literally named `a0_2$a`, so the nested-type spelling does not match it. I will import `s1.a0_2$a` directly and type `factory` with it. I won't rewrite the call sites to avoid naming the type, because the local variable and its initialiser from `g_2.a_2.b_4` should stay as they are.

The same naming pattern shows up in other composables, including `SubscriptionDetailContent`, `DividerColumnContent` and `BiometricActivity`, and in `BiometricActivity` `y.e_2.b` becomes `y.e_2$b` too. They all need the same edit. Other uses of `a0_2` in this file may still depend on the old import, so I should check for them. The guard around `composer.r()` and `n0.d_2` is not touched. The best test is a compile check showing these files resolve the type.